Status and error codes in the print encoder's bulk-request path are bare negative numbers, such as -15 for a failed write and -16 for a failed read. The same values are repeated by hand in other classes. A single named set of status codes should be used everywhere. That makes the codes readable and keeps them from drifting apart. The redundant int cast on the bitmap width should also be tidied up.

In the encoder, performBulkRequest sets -15 on the response when the write throws. It sets -16 when the read throws, and -16 again when rcIn comes back negative. The status-pull thread returns these same numbers for its own bulk write and read failures. Nothing ties the two files together except the literal values. I want both to use named constants from the shared PRN class: STAT_CANNOT_WRITE for the write case and STAT_CANNOT_READ for both read cases. The other scattered literals, including the PRID mask, go into PRN in the same pass.

The constants must keep the exact numeric values, -15 and -16. Callers may already compare against those numbers, so changing the values would be a silent behaviour change. A test should confirm that PRN.STAT_CANNOT_WRITE equals -15 and PRN.STAT_CANNOT_READ equals -16. It should also check that a failed write and a negative read still set those codes on the response. Separately, getWidth already returns an int, so I am dropping the cast in the width4bitmap computation. The result is unchanged.